The collection screen in the main tab has several related bugs. Each time the fragment's view is recreated, another account listener is registered and never released, so account changes trigger repeated refreshes and can reach a torn-down view. The column spans in the top grid are computed from the wrong list, which misplaces headers and footers. Loading a later page can finish the pull-to-refresh instead of the load-more indicator. Un-collecting an item that is missing from one of the two lists crashes. All of these should behave correctly, with no crashes or leaks.

When the view is set up, CollectionFragment subscribes to the account event through LiveEventBus with observeForever. It passes an anonymous lambda and never removes it. observeForever is not tied to a lifecycle, so every pass through view setup adds another observer. The old ones keep the fragment and its rootVDM alive and still call doRefreshData after the view is gone. The fix is to keep the observer as a single property that checks isNeedLoad and calls doRefreshData. I pass that property to observeForever and remove it in onDestroyView before calling super. I could switch to a lifecycle-bound observe with viewLifecycleOwner, but the code already uses observeForever deliberately. Removing the observer explicitly keeps the same delivery behaviour and only fixes its lifetime. I look the key up the same way in both places, through LiveEventType.ACCOUNT::class.simpleName, so that subscribing and unsubscribing always use the same key.

The span size lookup in resetItemControl is shared by both recycler containers, but it always reads groupAdapter.data. For rvTopContainer this means the span of each position comes from an unrelated list. It can pick the wrong item, or fall through to the non-matching branch whenever the group list is shorter. I choose the adapter by comparing the container with rootVDM.rvTopContainer and use topAdapter there and groupAdapter otherwise. The existing size guard and the DATE_GROUP/isLast check then apply to the correct data.

In the group loading callback, a response with currentPage == 1 always calls finishRefresh. That branch can also run during a load-more request, probably when the server resets the paging, and then the footer spinner never stops. So I finish the refresh only when the requested page is 0 and call finishLoadMore otherwise. The else branch already calls finishLoadMore and needs no change.

The two removal paths look up an item by favorite_id in the other adapter with indexOfFirst and pass the result straight to removeAt. If the item is not in that list, the index is -1 and removeAt fails. The item can be missing because the group list has not paged that far, or because the top list was never loaded. I guard groupPos in the top-removal path and topPos in the group-removal path with a check that the index is >= 0. In the first path, topAdapter.removeAt(topPos) is left as it is, because that item presumably comes from topAdapter itself. The regrouping filter on timeGroupText runs after the guard either way, so date headers are still tidied up.

Tests should check several things. Recreating the fragment view several times and then posting one account event should produce a single refresh, and none once the view is destroyed. The top grid should size its spans from topAdapter items. A load-more that comes back with currentPage 1 should end the load-more state. Un-collecting an item present in only one list should not throw.